Our Compose screens, SensorHistoryScreen among them, take a `DestinationsNavController` for navigation. We want them to depend on the Compose Destinations `DestinationsNavigator` interface instead, the same type across every screen. That keeps them decoupled from the concrete controller and easier to preview and test with fakes.

SensorHistoryScreen currently takes a `controller: DestinationsNavController` parameter and imports that type from `com.ramcosta.composedestinations.navigation`. The screen only needs to issue navigation calls, so the concrete controller type is more than it needs. The sibling screens do the same: SignupStepsScreen, PriceScreen, InvitesScreen, InstallmentScreen, the bottom sheets and others. The right fix is to switch them all to `DestinationsNavigator` together rather than one at a time. I'll swap the import and the parameter type and keep the parameter name `controller`, so named-argument call sites don't break.

Call sites pass whatever the generated destination wrapper provides. That is probably already a navigator, but I still need to check it compiles everywhere. Inside the screen, any use of controller-only APIs such as the back stack would fail against the interface. PriceScreen uses `navigateUp`, which the navigator should also offer, but I should confirm the screens here only use methods the interface has. Previews or tests that construct these screens should pass a fake or an empty navigator. A compile check plus a simple navigation test against a fake navigator would catch any regression.